ExchangeToken runs its work through the opaque helpers `g` and `b1_2.b()` from the `ci` package. Nobody can tell which dispatcher they use. The token exchange should plainly run on the IO dispatcher through standard coroutine APIs, so readers know where the blocking data-store call happens.

Right now `invoke` wraps its body in `g(b1_2.b()) { ... }`. It returns early with `return@g ExchangeTokenResult.Failure` for a blank token and otherwise calls `tokenDataStore.exchangeToken`. The names `g` and `b1_2` are unclear. From how they are used, they probably act as a context switch onto a background dispatcher, and that is what the code needs for the data-store call. The same `ci` helpers show up in other places that I am moving to `withContext(Dispatchers.IO)` or `GlobalScope.launch(Dispatchers.IO)`, so this file should follow the same pattern.

I will use `withContext(Dispatchers.IO)` and import it from kotlinx.coroutines. The labelled early return then becomes `return@withContext`, and the blank-token path keeps returning Failure without touching the store. The try block, the `when` over the result and the blank-JWT check stay as they are. A test should check three things: a blank token gives Failure and never calls `exchangeToken`; a Success with a non-blank jwt passes through; and the call still suspends correctly under a test dispatcher.